The AdControl field that holds the distribution channel, read from the channel string resource, is named FLAT. That name says nothing about what it holds. Anyone reading the ad-switch logic, such as the check against the "bd" channel or the online-config lookup keyed by channel, has to go back to the initializer to learn that it is the channel. Please rename it so its purpose is obvious. The startup log line should also say what it prints. Behavior must not change.

Right now AdControl fills FLAT from Painter.painter.getString(R.string.channel) and prints it at construction as "FLAT==". It then uses FLAT in two roles. First, it compares FLAT against BD to decide whether the AdBt calls run in after_getAdSwitch, showAppList, showInter and quitSdk. Second, it uses FLAT as the JSON key when it reads ad_sw from the online data. The field is a channel identifier in both roles, so I'll name it CHANNEL and change the log text to "CHANNEL==" to match.

This is a rename only. I'm keeping the field's package-private visibility and non-final status because the tests read it and assign to it directly. I considered turning it into a private field with an accessor, but that would change the test surface for no real benefit. The existing comment still holds after the rename: a missing channel key makes getString throw, so ad_sw keeps its previous value. I'm not changing that behavior here.

The field isn't private, so other code in the package could reference FLAT. I need to search for other uses before renaming. AdControlTest uses it in two places: one assertion that ad.FLAT equals "bd", and one test that sets ad.FLAT = "other" before calling showInter. Both need to move to CHANNEL. After that, the tests should keep pinning down the same two things. The field should equal "bd" when built from the bd channel resource. A non-bd channel with ad_sw OFF should produce no log output from showInter.